Several activities are cluttered with redundant casts. Every read from the shared preferences store casts `favouriteStore.preferences` (and its counterparts in other screens) to `SharedPreferences`. In the detail screen, every lookup into `MainActivity.bannerItems` also casts the result to `NotificationItem`. These casts add noise, force an otherwise unneeded import, and hide the real types from readers and from the compiler. I want these call sites to read the fields and list items directly through their declared types, with no change in behaviour. That includes keys, defaults, and the read and favourite updates.

Today the detail activity reads `hasSeenSwipeHint` and `fontStyle` by casting `favouriteStore.preferences` to `SharedPreferences` before calling `getBoolean` or `getString`. It also casts `MainActivity.bannerItems.get(storyIndex)` to `NotificationItem` in four places. One of those calls is `setFavourite`, one is the story load that assigns `notificationItem`, and two are `setRead("1")`. The surrounding code already assigns `MainActivity.bannerItems` to an `ArrayList<NotificationItem>` local, so the list is generically typed and those casts are no-ops. The preferences casts are probably in the same position: the field is most likely declared as `SharedPreferences` on `FavouriteStore`. I still need to confirm that declaration, because dropping the cast only compiles if the field's static type already exposes `getBoolean`, `getString` and `getInt`.

The cause is purely cosmetic: casts that restate types the compiler already knows. I could add a getter on `FavouriteStore` or wrap each read in a helper. But that would introduce new API and touch many more lines than needed. Simply dropping the casts keeps every call site recognisable and leaves behaviour identical. Once nothing references `SharedPreferences` by name, the `android.content.SharedPreferences` import becomes unused and should go too.

The same pattern appears in other activities: the splash screen, intro, picture quotes list, detail quote image and online photos list. They should get the same treatment so the codebase stays consistent, with each file's import removed once its last cast is gone. In every case the keys and default values stay as they are. Examples are "KEY_SWIPE_UP_DOWN_QUOTE_TOAST" with false, "DETAIL_FONT_STYLE" with "raleway.ttf", and "KEY_APP_LAUNCH_COUNT" with 0.

Edge cases are minimal. A cast to the declared type never throws, and removing it changes no null handling. The existing guards remain in place, such as `arrayList != null && size() > 0` and the `notificationItem != null` check. An out-of-range `storyIndex` would throw either way, and the surrounding try/catch still handles it. There is no new logic to test. What I want to pin down is that the project compiles and that existing behaviour holds. The detail screen should still load the saved font and swipe-hint flag. Marking a story read or favourite should still update the in-memory banner item. The launch count should still increment on the splash screen.